The campaign brand loader no longer fits the campaign code view model: the selected code is no longer exposed in the form the loader expects, and the call-flow builder is no longer used with an explicit result type. The loader should still build the campaign update call for the currently selected campaign's brand and id, sending empty strings when nothing usable is selected.

Today createFlow declares a Flow<BrandCampaignData?> and calls buildCallFlow with that type argument. It reads the brand id and campaign id through viewModel.selectedCode.flow.value, relying on that value being typed as BrandCampaignData. The view model's selected code is probably now read directly through a value that is not typed as BrandCampaignData. The sibling detail and info loaders already drop their type arguments and return Flow<*>, so this loader should follow them and stop naming a result type the builder no longer takes.

I'll read viewModel.selectedCode.value and cast it with as? BrandCampaignData for both ids. If it holds something else or null, the safe cast yields null and the existing fallback to "" still applies, so the update call gets empty ids rather than crashing. The user id lookup through SessionManager stays as it is. Anything that consumes createFlow's result and depends on its element type still needs a look. A test should confirm that a selected BrandCampaignData supplies its brand id and campaign id. It should also confirm that a null or differently typed selection produces empty strings.